The vertical series list adapter is hard to read. Its image-loading call spells out every Glide class by its fully qualified name and wraps each step of the builder chain in explicit RequestBuilder casts, which buries a simple "load this icon into this view" behind nested parentheses. The local list in the constructor also has a cryptic name that does not say what it holds. I want this code to read like ordinary Glide usage, with the same loading and list behavior as today, so it is easier to maintain alongside the other adapters.

Right now, onBindViewHolder loads a non-empty icon URL through com.bumptech.glide.Glide.with(...).load(...). It uses DiskCacheStrategy.DATA and dontAnimate, and it wraps that chain twice in a (com.bumptech.glide.RequestBuilder) cast before calling into. These are raw-type casts, and they are unnecessary because Glide's builder methods already return the typed builder. Removing them and importing Glide and DiskCacheStrategy gives a single fluent chain. The calls are the same and in the same order, so the cache strategy, the lack of animation and the target view all stay as they are. The empty-URL branch still sets android.R.color.darker_gray.

In the constructor, the copy of the caller's list is named ocopy. Its job is to be copied, shuffled and then capped at 20000 entries through a copied subList. Renaming it to shuffled says what it holds, and the comments already describe the rest. I am not touching the logic. The copy still protects the caller's list, a null list still throws, and the cap and the size > 20000 comparison stay exactly as written.

The same fully qualified Glide pattern appears in the sibling adapters (SeriesListAdapter, SeriesGridAdapter, EpisodeListAdapter, SeriesEpisodeAdapterVertical), so I am cleaning those in the same pass for consistency. No test should see a behavior change. A compile check covers the chain's types. An existing bind test, if there is one, should still show the icon loading into imageView and the gray fill for an empty URL. A constructor test should still confirm the 20000 cap and that the input list keeps its order.